Onboarding page ads behave backwards today. They show only when the "Onboarding" ad config is switched off, and they disappear when it is switched on. Remote config therefore can't be used as intended: turning the flag on should show the native ads on the onboarding pages, and turning it off or leaving it missing should hide them with no empty slot.

In OnboardViewHolder1, showNative reads the "Onboarding" entry from AdsConstant.listConfigAds and shows the native ad only when the entry exists and isOn is false. The reload function does the same. Otherwise the else branch hides viewGroupAds and layoutAds. So an operator who switches the config on actually hides the ads. The comments describe this inverted gate as the rule, which is probably how it survived. The per-step checks inside the reload, such as "Onboard1.1" needing to be on, already read isOn the normal way. Only the outer gate is inverted. I make the gate require isOn true in both places and fix the comments so they describe it correctly. I leave the null check and the hide-on-else behaviour as they are. A missing config still hides the ad.

The same inverted check appears in the other onboarding view holders (2, 3 and 4, including the reload in 3). They all need the same flip, or the pages will disagree. Other places that read "Onboarding" may also rely on the inverted meaning and still need a look. A test should cover three cases: config missing, off and on. Only "on" shows the ad. The first two gone() both views. The reload should never run while the gate is off.